On the purchase record screen, the book, document and other tabs end up stacked on top of each other after the activity is recreated, for example after rotation or when the system restores the app in the background. Switching tabs then shows overlapping lists, and hidden content can bleed through. The same thing happens on the other purchase record screen with its record and VIP tabs. Each tab should have exactly one fragment after recreation, and switching should show only the selected tab. Data already loaded in a tab should not be thrown away.

In `onCheckedChanged`, the activity keeps `bookFragment`, `docFragment` and `otherFragment` as plain fields. For the selected tab, it either reuses the field or, if it is null, creates the fragment with `Fragment.instantiate` and adds it to `purcharse_record_content_fl` with a null tag. It hides the other fields only if they are non-null. When the activity is recreated, the FragmentManager restores the fragments it already had, but the new activity instance starts with all three fields null. The next tab selection therefore adds a second copy of the fragment. The restored copies are never hidden because the code has no reference to them. That is where the overlap comes from.

The fix is to give each fragment a tag when it is added, using its class name, which is stable and unique per tab. Before the switch logic runs, any field that is still null gets re-resolved through `findFragmentByTag`. After recreation the fields point at the restored instances, the existing show/hide branches work as before, and no duplicate is created. I resolve the fields lazily inside the handler rather than only in `onCreate`. That way the first tab selection after restore, wherever it is triggered from, already sees the restored fragments. I considered switching to `replace` and dropped it, because it would tear down the inactive tabs and lose their loaded state, which is what the hide/show design is meant to keep.

Edge cases: on a fresh start `findFragmentByTag` returns null, so behaviour is unchanged. Because each tag is exactly the class name, the casts cannot mismatch. Fragments restored from a session that added them with a null tag would not be found, but that only matters across an app update.

The other purchase record activity (record and VIP tabs, `switchTab`) has the same pattern and needs the same tagging and lookup. A test should start the screen, select a tab or two, recreate the activity, and select tabs again. It should then assert that the container holds exactly one fragment of each type added so far and that only the selected one is visible.